TabSelectionListener stores its selected and reselected callbacks as raw Function1. Kotlin callers, such as the tab handler in SearchActivity, therefore get no typing for the tab their lambda receives. The callbacks should be typed as taking a TabLayout.Tab, so Kotlin lambdas can declare a Tab parameter, and mistakes show up at compile time instead of as unchecked calls.

Today both fields, the constructor parameters and the locals in onTabSelected and onTabReselected all use raw Function1. Each handler reads its callback, checks it for null and calls invoke(tab). Because the type is raw, Kotlin sees the parameter as untyped and the invoke calls are unchecked. I want Function1<? super TabLayout.Tab, ?> everywhere. The `? super` lets a lambda that accepts a wider type still fit. The `?` result means callers need not return Unit explicitly. Making the class generic is another option, but it would push a type argument onto every call site for no benefit, since the class only ever handles tabs. Behaviour stays the same, including the null checks, so passing null for reselectedCallback still works.

On the Kotlin side, the SearchActivity lambda becomes `tab: Tab?` with an import of TabLayout.Tab. That call site and any other constructor calls, for example in FilesListActivity, still need to compile under the new parameter types. A test should check that the selected callback receives the same Tab on selection, that reselection invokes the second callback, and that a null callback is simply skipped.